The WelcomeActivity splash test fails at random on slow or heavily loaded build machines. Its wait for the next activity expires too early whenever building and setting up the activity takes a long time. The test should allow the full splash wait plus slack, however slow the setup.

At present the polling loop measures elapsed time from `start`, which is captured before `Robolectric.buildActivity(WelcomeActivity.class).setup()` runs. It keeps polling while `System.currentTimeMillis() - start < maxWait + 3000`. The splash counts its own wait on the wall clock, probably from when it is created. That means all the time the build and setup take is subtracted from the test's budget. When setup is slow, the loop gives up before the splash has had its `maxWait` to move on, and `next` stays null.

I'll compute a deadline after the build and after `maxWait` has been read from `AdManager`'s config, set to now plus `maxWait + 3000`, and loop while the current time is below it. I could instead enlarge the 3000 ms margin, but that only makes the flake rarer. Anchoring the deadline after setup removes the build time from the budget altogether. `start` may still be used elsewhere in the test, so that needs a look before I touch it. The test should still check that the next started activity arrives within that window.